Handling of model files passed in by URI is fragile. When deleting HiAi models, a single invalid URI stops the whole loop, so later valid models are never deleted. When copying a country model, the file descriptor is never closed. A failed copy can still delete the source and report success, and a partial output file is left behind. The copy should only count as done, and the source should only be removed, when the copy really succeeded.

In deleteHiAiModel, the loop over paths returns as soon as SecurityComponentUtils.isValidUri rejects one URI, so every path after it is skipped. Skipping just that entry with continue fits what the warning log means. In copyCountryModelFile, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll open it in a try-with-resources block. Since ParcelFileDescriptor.close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the log text changes to match. FileNotFoundException is a subclass, so that case is still caught and still sets modelPath to "".

The deeper problem is that copyStream logs its own IOExceptions and returns normally. The caller then deletes the source URI and returns modelPath even when the copy failed. I'd rather not change copyStream's signature, since other callers may depend on it, and that still needs a look. So copyStream will delete the partial outFilePath in both catch blocks and log whether the delete worked. The caller then checks that new File(modelPath) exists before it deletes the URI, and returns "" if not. One edge case remains: if delete fails, the partial file stays and the existence check passes. Tests should cover an invalid URI in the middle of the list, a copy that throws mid-stream (no output file, source kept, "" returned), and a successful copy that removes the source.